The create page's web-bridge driver exists only as a private class inside the creation tests. That means other test suites cannot drive the H5 create page, and they stop once the create activity is started. The asset tab and home feed tests should follow the flow onto the page itself: the disclaimer, subject detection and the picture reaching the page for asset creations, and each feed card's own template arriving as the page's init parameter. The subject-creation tests also depend on whether another test in the same process already agreed to the disclaimer. They should start from a user who has agreed to nothing.

Today the creation test file defines a private `Page` wrapper around `VideoCreateActivity`. It takes the fragment's web view, looks up the `WebViewBridge` registered under `WebContainerFactory.defaultConfig().name`, and sends `callNative` a JSON envelope whose callbackId and functionName are both the function name. It then idles the main looper and parses the last evaluated JavaScript if it is an `onCallJsResult` for that callback. Because the class is private, the asset tab and home feed tests can only check the intent that opens the create page. They cannot confirm what the page actually receives.

I want those suites to use the same driver, so I'm moving it unchanged into its own public class in the `creator` test package and calling it `CreatePage`. The creation tests will build `CreatePage` in place of `Page`. Their imports for `JSONObject`, `WebContainerFactory` and `WebViewBridge` go away, since only the new class needs them. I considered copying the helper into each suite, but three copies of the JS-result parsing would drift apart. One shared helper keeps the bridge protocol in a single place.

Once the asset tab also drives an S2V page through the disclaimer and agrees to it, `UgcRepo` holds that agreement in static state that lasts across tests in the process. The creation test `aSubjectCreationPicksItsPictureInTheSubjectSheetAndConfirmsItsDetectedSubject` expects the disclaimer to come first. So it has to reset `UgcRepo.hasConfirmS2vProtocol` to false before opening the page; otherwise it passes or fails depending on test order. The asset test needs the same reset for both `hasConfirmS2vProtocol` and `hasConfirmS2IProtocol`, because it loops over the animate and subject entries. I'm resetting at the start of each test rather than in a shared teardown, so each test states its own precondition in place. Whether other tests also depend on these flags still needs a look.

The tests should pin down outcomes the page sees. In the asset tab, after agreeing to the disclaimer and confirming on the detection activity, the last evaluated script should contain `onReferImageChanged`, the subject id `character-p1`, and the cover URL. In the home feed, with two agent cards on templates tpl-1 and tpl-2, clicking each card's reuse button should give a `getCreateInitParam` whose `source_id` is that card's template. The list as collected is expected to be tpl-2 then tpl-1, so the check catches a page that always shows the same template.